The pipeline stage picker builds its label with a trailing image span, and it passes the span flag as the bare number 33, which needs a comment to explain. Readers should see the intended exclusive-exclusive behavior in the code itself, with the label rendering exactly as it does today.

In PipelineStagePickerPresenter, the code concatenates the upper-cased stage name with two spaces into a SpannableString. It then puts an ImageSpan over the last character, from length() - 1 to length(), and passes 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the 0 given to the ImageSpan means ALIGN_BOTTOM. The magic number is the problem: the meaning lives only in the comment, and the two can drift apart.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal and add the android.text.Spanned import. That constant names what the comment already claims, so rendering stays the same. I'm leaving the alignment 0 alone. DynamicDrawableSpan.ALIGN_BOTTOM would work there too, but that would widen the scope. Once the flag is named, the comment's note on it becomes redundant and could be trimmed. A test only needs to confirm the span still sits on the final character and is exclusive on both ends.